The screen-text helper decides twice, in two separate tree walks, which views count as visible text: once when listing the texts on screen and once when finding a view by its text. The two walks repeat the same visibility and recursion rules, so a later fix to one can leave the other behind. Tests need listing and lookup to always agree on which views are on screen, in the same order, with no change to today's results.

Today `of` and `find` each walk down from the decor view. Both stop at any view whose visibility is not `View.VISIBLE` and recurse into `ViewGroup` children in index order. `collect` appends the text of non-empty `TextView`s, and the private `find` returns the first `TextView` whose text equals the target. The skip rule and the child loop are written twice. If someone later changes one walk, for example to also skip zero-alpha views, a test could read a text with `of` and then fail to tap it with `find`. I'll keep one recursive walk that gathers the visible `TextView`s themselves, not their strings, into a list in depth-first pre-order. `of` and `find` then become simple filters over that list. `of` keeps its "non-empty text" rule, and `find` keeps exact string equality and still returns null when nothing matches.

The one cost is that `find` no longer stops early and always walks the whole tree. For a test helper that is cheap enough, and it is worth it to have a single definition of what counts as visible. Behaviour should stay the same in the edge cases. Children of a hidden parent are still excluded. `find` with an empty string still matches an empty `TextView`, because only `of` filters out empty text. The first match in layout order still wins. Tests should pin down order, the exclusion of hidden subtrees and empty texts from `of`, and that `find` returns the first of two duplicates and null for text that is hidden or missing.